The Smaato banner event listener does not compile. It calls `Intrinsics.checkNotNullParameter` without importing `Intrinsics`. It also forwards banner events to the ad listener using method names (`onClick`, `onFailed`, `onImpression`, `onLoaded`) that probably do not match what the shared listener base type declares. Until it builds, no banner click, impression, load or failure reaches the app's callback. I want the listener to build and to forward each banner event to the matching callback. Its caching behaviour must stay as it is: a load stores the view, and a failure or TTL expiry destroys the cached view and removes it.

Right now `BannerEventListener` implements `BannerView.EventListener`. It null-checks each `bannerView` with `Intrinsics.checkNotNullParameter`, but the file never imports `kotlin.jvm.internal.Intrinsics`, so that reference alone stops the class from compiling. It then reads `callback` into a local `AdListenerBase` and calls `onClick`, `onFailed`, `onImpression` and `onLoaded` on it. As far as I can tell, `AdListenerBase` names its methods `onAdClicked`, `onAdFailed`, `onAdImpression` and `onAdLoaded`, so none of these four calls resolve. I still need to confirm the exact signatures, in particular that `onAdLoaded` takes the banner view and `onAdFailed` takes a single String.

I'll add the import and rename the five call sites to the `onAd*` names. I could add old-name aliases to `AdListenerBase` instead, but every other implementer would then have two names for each event. Adjusting the one caller is simpler. Nothing else in the methods changes. The failure and TTL-expiry paths still build their messages from `adId` (the error's string form, or " onAdTTLExpired"). They still destroy whatever view is cached under `adId`, which need not be the `bannerView` passed in, and do nothing if there is no entry. When `callback` is null, only the cache cleanup runs. On load, the view is still put into `BannerCache.banners` before the listener is told.

Other implementers or callers of `AdListenerBase` may use the old names too, so I should search for them. A test should pin down several things. Each of the four events reaches the matching `onAd*` method. A load stores the view under `adId`. Both failure and expiry destroy the cached view and remove it, including when a different view is cached under that id. With a null `callback`, cleanup happens without throwing.